Visibility checks and setters across the live room and profile screens use the bare integers 0 and 8 instead of the named Android visibility states. This makes the logic hard to read and needs explanatory comments. The code should use the named states throughout, with no change in behaviour.

In SpeakInputObserver, onChanged checks whether hornTypeLayout is visible by comparing getVisibility() against the literal 0. A comment has to explain that 0 means View.VISIBLE. If the horn picker is not visible, the observer calls defaultSpeak(). Otherwise, if the trimmed text is not empty, it reads the checked radio button in hornTypeGroup. The magic number is the only thing wrong here. The fix is to compare against View.VISIBLE, import android.view.View, and drop the "0 is View.VISIBLE" part of the comment while keeping its meaning. Because View.VISIBLE equals 0, the branch still behaves the same, including when the layout is INVISIBLE or GONE.

The same literals appear elsewhere: in InputLengthWatcher, in LiveAudioRoomActivity's setVisibility and VdsAgent.onSetViewVisibility pairs, in SvgaCompleteListener and in MyQZoneActivity. I am converting those in the same pass so the tracking calls get the same constant as the setter. A test only needs to confirm unchanged behaviour: with text present and the picker hidden, defaultSpeak() is called, and with the picker visible, the horn path is taken.